When every land is synced to the web map, the refresh runs far more often than configured. The `map.general.update` interval is meant in minutes, but it is applied as seconds. The refresh should honour the configured minutes so map plugins are not hammered with full redraws.

Today `AllLandsWebMapSync` hands its `period` straight to `WebMapSync`, which treats it as seconds and multiplies by 1000 for the scheduler. A configured 5 therefore means a full redraw every 5 seconds, not every 5 minutes. I could make `WebMapSync` take minutes instead, but `QueuedWebMapSync` depends on its fixed 60-second period through that same constructor. So I keep the base class in seconds and convert only in the all-lands subclass, using `TimeUnit.MINUTES.toSeconds`. That is the same standard conversion now replacing `NumberUtil` in `QueuedAction`.

The integration base type is being renamed to `WebMapIntegration`, so this constructor's parameter and import have to follow. I still need to check that the caller really passes the `map.general.update` value and not an already-converted one. I also need to see how `ScheduledTask` handles a zero period if someone configures 0. A test should pin that a period of 5 gives a 300000 ms schedule period after the 5000 ms delay, while the queued sync stays at 60000 ms.